The adapter's backing list of SorlCode entries and several static fields on SeenHistoryActivity are being given clearer names. Callers still use the old names, so they will stop compiling. Every caller, including this community deal history fragment, needs to read the renamed members. The single-select filter and history initialization must keep working as they do now.

This fragment reads two groups of renamed members. In the item click handler, it loops over the adapter's `list` to clear `isChecked` on every SorlCode, then checks only the tapped item. During setup, it copies static values from SeenHistoryActivity, namely community_id, city_id, house_code_except, bizcircle_id and home_trade_detail_type, into its own fields. The adapter now exposes `sorlCodes`, and the activity now exposes communityId, cityId, exceptHouseCode, bizcircleId and tradeDetailType. I only point the reads at the new names. I keep the fragment's own field names, because the request map and other code in this class probably still use them, and renaming them adds risk for no gain. is_suggestion, room, hall and acreage appear to keep their names, so I leave them alone.

The same `list` to `sorlCodes` rename has to land in HouseTradeFragment2, HouseTradeListFilterFragment and SecondHandListeFilter. Any other readers of the old activity fields still need checking. A build confirms the work, and a quick check should show that tapping a filter item still leaves exactly one entry checked.